The callback interface for API requests is called `ApiCallback2`. The name tells readers nothing about what it is for, and the "2" hints that some other version exists. It should get a descriptive name that is used the same way by every caller, including `SignupFragment`'s registration call, other fragments, adapters and tests, while behavior stays exactly the same.

In `SignupFragment`, the `registerUser` call passes an anonymous `ApiCallback2<YBPApi>` that shows an info dialog in `onFailure`. The same type is imported and instantiated across many places: order history and its detail, account summary, change password, order approval (`getCart` and `completeOrder`), the swipe adapter's `deleteOrderItem`, and `OrderHistoryFragmentTest`. The suffixed name is unclear, so I'm renaming the type in the `network.callback` package to `RequestCallback`. It is a purely mechanical rename with no signature or logic change.

I'll rename the type itself and then update every import and every anonymous instantiation. Renaming is cleaner than adding an alias or a deprecated subclass, which would leave two names for one concept. The service interface methods that declare this parameter type also need updating, and probably other callers in files I haven't touched yet. I'll search the whole project for any remaining `ApiCallback2` reference. The existing `onSuccess`/`onFailure` overrides stay as they are. A clean compile plus the existing backend test, such as the `cancelOrder` case, is enough to confirm nothing else shifted.